On the navigation window, tapping item 7 or item 10 in the picture list also switches to the web window with that item's subtitle, on top of their own action. Item 7 should only open the request area, and item 10 should only launch the system browser, leaving the navigation window showing.

Right now the final plain else in the item click handler catches every index the earlier branch does not take. It copies the item's subtitle into CommonModule.解析_视频地址, sets 窗口_网页_来源标记 to "窗口_导航" and switches to 窗口_网页. That is right for the low items. But indices 7 and 10 have their own handling further down, so they also fall into this else. The result is that they open the web window as well.

I want the subtitle path to run only for indices 0 to 5. I'll make the else conditional with IntegerVariant.getIntegerVariant(项目索引).cmp against the byte 6 being below zero, which matches the variant comparison style the file already uses. I'll also update the comment to say which items it covers. I'm keeping the later handlers as they are. Index 6 is now outside this branch, so I still need to check what handles it below.

The navigation tests should pin down two things. After tapping item 10, 窗口_导航 is still showing and an ACTION_VIEW intent fires. After tapping item 7, 用户求片区 shows and no web address is set.